The resource-type fragment stores its three launch arguments in fields whose names do not match what they hold. The value under the module key lands in userAccount, the method key in logoUrl, and the logo image key in resourceTitle. Its click handler also calls a FragmentTransaction "fm", which reads like a FragmentManager. Anyone reading or extending this fragment is misled about what each value is. The names should describe the data, and behaviour must stay exactly the same.

Right now onCreate pulls three strings out of the arguments bundle. It stores AppConfig.moduleKey in userAccount, AppConfig.methodKey in logoUrl and AppConfig.logoImageKey in resourceTitle. None of those names fits its key: nothing here is a user account, a URL or a title. I'll rename the fields moduleName, methodName and logoImage so each one mirrors the key it comes from. I'm renaming the fields rather than the keys because the AppConfig keys are probably shared with other fragments and callers that build these bundles. Changing them would ripple outward for no gain. The fields are private, so any remaining references can only be inside this class. I still need to search the rest of the file, such as onCreateView, and rename every use, and the compiler will flag any I miss.

In the click listener, the local holding the result of beginTransaction() is called fm. I'll call it transaction, since it is a FragmentTransaction and not the manager. The whole sequence stays as it is: replace on AppResources.IdRes.realtabcontent with a NodeListFragment, TRANSIT_NONE, addToBackStack(null), commit. This is a pure rename in step with similar cleanups in neighbouring fragments. A check should confirm the values read from the bundle are unchanged and that tapping a type still opens NodeListFragment with the same arguments on the back stack.